When a user adds a new category (item) to an address book, the new item is stored with an empty display type. It should behave as an ordinary plain field from the moment it is created. An empty type probably makes later display or lookup code treat it oddly.

The method in EGTAdressBookDao that adds an item runs an insert into AdInfoType. It binds the item name, the next button type (maxBtnType), the new info id (maxInfoId), corpid and bookid. DATASHOWTYPE is not among those values, so the new row's type is empty. Code that branches on datashowtype probably finds no match for it, and the item then shows up wrongly or not at all as a normal field.

I could add the column to the insert itself. I'm leaving that SQL as it is and running a follow-up update right after it instead. The update sets datashowtype to AdInfoType.DEFAULT_ITEM for the same infoid, corpid and bookid. The key it uses is the same one the insert just wrote, so it touches only the new row. A test should add an item and check that its stored datashowtype equals DEFAULT_ITEM, and that the item then appears as a plain field.